The genesys feature code, including the address search view model, the product offer view model and its configuration-init use case, and the primary-CTN manager fragment, still logs through the old `logging.Logger` wrapper. The goal is to move all of it onto Timber, which is the logging library callers should use directly. The messages, severities and tags should stay exactly as they are. Only the destination changes. Mixing two logging entry points across the codebase makes output inconsistent, and it keeps a dependency around that we want to drop.

In this file, AddressSearchViewModel imports `logging.Logger` and calls it in many places. Each call already has a fixed severity and message. There is `Logger.e(e)` in the search flow's catch block, just after the rethrow of CancellationException. There are `Logger.w` calls for a selected sub-address missing from the cache and for a precision sub-address lookup with no madId match. There are `Logger.e(throwable, "...")` calls inside the `onFailure` blocks for loading public spaces, settlements and sub-addresses, for the precision house-number and sub-address lookups, for creating the shopping cart, and for storing the cart ID and the MAD ID. There are also plain-message `Logger.e` calls for a missing stored cart ID in onContinueCart and for a created cart that has no ID. None of these calls changes behaviour. They only produce output.

The need is consistency. The same migration is happening across the module. ProductOfferViewModel, ProductConfigurationInitUseCase and YettelSelectPrimaryCtnManagerFragment all swap the import and the calls in the same way. The fragment even uses `Logger.tag(...).d(...)`, which maps directly onto `Timber.tag(...).d(...)`. The call shapes line up with Timber's API: a throwable alone, a throwable plus a message, and a bare message string. That means I can swap the import for `timber.log.Timber` and rename the receiver, with no rewriting of arguments.

I considered a different route: keep the Logger facade and just point it at Timber internally. That would be less churn here. But it keeps an extra layer that every module has to depend on, and it hides which library is actually in use. Calling Timber directly is the stated goal, so I rename the calls. I also keep every message text identical. Log-based debugging and any log filters people rely on should not shift during a plumbing change.

There are a few edge cases to check. The `$selection` interpolation in the cache-miss warning passes a single pre-built string. Timber treats that string as a format string and formats it only when extra arguments are given. With none given here, a stray `%` in the interpolated value probably won't cause trouble, though I'd like to confirm that against Timber's formatting path. The call with only a throwable, `Timber.e(e)`, exists in Timber's API. The control flow around each log call has to stay exactly as it is. That covers the CancellationException rethrow before logging, the early `return` after the cache-miss warning (the null selection is written before it), and the `return@launch` after the missing-cart-ID error. I'm only touching the log lines.

Beyond this file, the module needs a Timber dependency if it doesn't already declare one. Something also has to plant a Timber tree at application start, or nothing will be printed at all. If Logger was previously the thing forwarding to a crash reporter, that routing has to be replicated in a planted tree. Both of those still need a look. After that, I should search for any remaining `logging.Logger` imports so the old module can eventually be removed.

Tests mostly should not care about logging. The useful check is that the view model's observable states are unchanged on the failure paths. A missing stored cart ID should still give `AddressSubmitState.Error(message = null)`. A failed cart creation or a failed cart-ID store should still give Error with the throwable's message. A precision sub-address lookup with no match should still give the "No matching address found" error. If a test tree is planted, it could also assert that the expected messages are logged at the expected severity.